The details screen's interface names are backwards. The presenter implements an interface called DetailsView that lists presenter actions, while the activity implements DetailsView2 for its screen callbacks. That misleads anyone reading or extending the screen. The names should say which side is which, with no change in behaviour.

Today DetailsPresenter implements DetailsView, whose methods are presenter operations such as resumeReading, toggleSort, loadChapters and handleActivityResult. It keeps its screen in a field typed DetailsView2, which holds the real view callbacks such as isDestroyed, showDetail, onFavoriteAdded and setPagerAdapter. DetailsActivity implements DetailsView2 and stores its presenter as a DetailsView. Nothing is broken at runtime; the problem is only the naming. I could just give DetailsView2 a better name, but DetailsView is the natural name for the screen's callbacks. So I move the presenter operations into a separate presenter contract interface and let the callback set take the name DetailsView.

After that, the presenter implements the contract and its view field and constructor take a DetailsView. The activity implements DetailsView and types its presenter field as the contract. The method sets stay the same, and the view interface still refers to DetailsPresenter.DetailsPagerAdapter. I still need to check the rest of the project for any other users of DetailsView or DetailsView2, since their meaning flips. There is no new behaviour to test. The main checks are that everything compiles and that the activity still passes itself into the presenter's constructor.